Two data-binding layouts are mishandled by the app's binding mapper. The friend suggestion card, layout item_profile_card, is not registered at all. Inflating it through data binding therefore yields no binding, and looking it up by its tag fails. The playground stats screen, fragment_playground_stats, is mapped to the team standings binding rather than its own. That screen ends up with a binding of the wrong type. Both layouts should resolve to their proper bindings, by layout id and by tag, so the suggestion card and the stats screen can be inflated and bound.

The mapper turns a layout resource id into an internal index through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that index and checks the root view's tag before building a binding. Indices 1 to 100 and 351 to 359 have their own cases in the main switch. Indices 101 to 350 fall through to the default branch, which sends them to helper methods in groups of fifty using (localizedLayoutId - 1) / 50. A separate sKeys map links tag strings such as "layout/view_pager_shimmer_0" back to layout ids. item_profile_card appears in none of these places, so the mapper cannot build a binding for it. In the group method, case 132 matches the tag "layout/fragment_playground_stats_0" but constructs a TeamStandingsBinding. That is the wrong class for this layout.

For the card, I give the layout the next free index, 360, as a named constant. I register it in the lookup and add a case in the main switch that checks the tag "layout/item_profile_card_0" and builds the card's binding implementation. Putting it in the main switch, not in a group method, keeps the fifty-per-method arithmetic untouched. Indices 351 to 360 never reach that arithmetic anyway. The comment above default lists which indices have explicit cases, so it has to move from 359 to 360. I also add the tag to sKeys so that looking up the card by its tag works.

The lookup's own comment says the last id, 359, equals the table's initial capacity, and that adding a layout means updating both. That capacity needs a look, and so does whatever size sKeys is created with. The card's binding class and the stats binding implementation must exist as well, with constructors that take a view and a component. For case 132 I construct the stats screen's own binding implementation. Its included loader, player standings and podium are then bound from their include roots. An unexpected tag on either layout should still raise IllegalArgumentException with the layout's name in the message.

A test should inflate item_profile_card through data binding and check that a binding of the card's type comes back. It should also confirm that getLayoutId for "layout/item_profile_card_0" returns that layout. A second test should inflate fragment_playground_stats and assert that the result is that layout's binding, not the team standings one. A third test should feed both layouts a view with a wrong tag and expect the exception.